The sync service no longer builds, and that blocks the app and every test that starts it, including the account-sync tests waiting in the pending test sources. Its RxJava chains use untyped observables, so lambdas that name their parameter types (lists of accounts, batch strings, calendar lists) do not type-check. A couple of calls also point at names that do not exist. I want the service to compile cleanly, with each sync step stating what it emits, and with event, message, calendar, folder, contact and storage sync working as before.

Right now almost every helper in SyncDataService that builds an Rx pipeline returns a raw rx.Observable. The callers then chain flatMap, concatMap, map and doOnNext with lambdas whose parameters carry explicit types, such as (List list) followed by (AccountItem account), (String batchResult), (List<CalendarItem> calendars) and (Boolean hasChanges). With a raw receiver the element type is lost. Those explicitly typed lambdas no longer match the functional interface, and the chains fail to compile. The fallback branches make it worse: they return rx.Observable.just((Object) null) where the rest of the pipeline expects strings.

The fix I want is to give each helper the element type it really produces, not to add casts at the call sites. The repository wrappers are easy because each one just forwards to a MailRepository method. So requestLabels gives LabelsVO, requestSyncFolders gives MailFolderVO, requestContacts gives FolderContactVO, requestMessages gives AllMessageDAO, the calendar requests give ListEventVO, requestEventById and createOrUpdateRequest give EventVO, requestCalendars gives ListCalendarVO and requestStorageSync gives OneDriveStorageVO. The delete and response requests return Observable<Object>, which matches deleteEventRecord taking an Object message. The composed steps follow from what they map to. syncEventRemote, the message-page helpers, syncEventRecord, resolveMasterEvent and syncCalendarRecurrence emit String. syncAccountInbox emits AccountItem, and the all-inbox chain then carries List<AccountItem>. syncCalendar emits CalendarItem, syncCalendarsIfAny emits List<CalendarItem>, and syncStorageIfChanged emits Boolean. Once these are typed, the null fallbacks in handleMessagesPage, syncMessagesPageIfNeeded and the "end_sync" early return become (String) null, so every branch has the same type. Those branches still emit a single null, so the downstream behaviour should be the same. I need to check that whatever consumes those strings still tolerates null.

A few lines are broken in other ways. deleteEventRecord queries with .a("id", ...) and .g(). Those names are unclear and are not the Realm query API. The rest of the class uses where(...), so it should be equalTo("id", action.eventId) with findFirst(), and the existing null check stays in place after it. In the invitation-response path, updateEventReminder is passed event, but the record being updated there is eventItem. Probably event is either not in scope or is the wrong type, so the reminder should take eventItem.

In the Gmail branch of message paging, the batch request is built and its response parsed through MessageSyncHelper.buildBatchRequest and parseBatchResponse. I'll route both through GmailBatchHelper: buildBatchRequest builds the batch, and toMessageDAOs turns the batch response into message DAOs before MessageSyncHelper.storeMessages stores them. I still need to confirm that GmailBatchHelper exposes those two methods with these signatures, and that nothing else still calls the old ones.

Some edge cases need care. The call chain leaves the type of syncMessagesPage's syncState parameter as it was, but the name misleads, since it carries the raw batch body and not a sync token. The comment already says so, and the typing shouldn't blur it. resolveMasterEvent returns just(eventId) on the cached path, and that stays a String. doOnNext in the inbox chain still passes the list to onAllInboxEnd, so onAllInboxEnd's parameter type may need a look if it is declared raw. The file also depends on HomeActivity, ContactsActivity, ScreenStateReceiver and ConnectivityReceiver, according to the pending test's note. Fixing types here is necessary but not sufficient for the whole build.

For tests, MessageSyncHelperTest should keep pinning how storeMessages merges an Outlook page: new messages stored, deleted ones removed, read flags applied, and queued moves left alone. Once the remaining classes compile, SyncAccountTest should move into the test sources. It should show that a full account sync fills Realm with the server's messages, contacts and events, which exercises these typed chains end to end.